In the job history list, a non-invoiced job sometimes shows a charge amount. This happens when its row view is reused from an invoiced job, so the old amount appears. Non-invoiced rows should never show a leftover amount, whatever row was there before.

In getView, the amount view is made visible and filled with the formatted charges only when isInvoice() is true. There is no else branch, so with ViewHolder recycling a converted row keeps the previous item's VISIBLE state and text. A non-invoiced job can then show an old invoice's amount unless a later status branch happens to hide it. The comment already states this gap. I'll add an else branch that sets txtAmount to GONE and clears its text with R.string.blank_space. Resetting the view in the same place that sets it is simpler than relying on the later status branches.

The parse behaviour stays the same: invoiced rows still need parseable, non-null charges, and non-invoiced rows never parse them. I'll update the comment to match. A test should scroll so that an invoiced row's view is reused for a non-invoiced job and confirm the amount is hidden and empty.